On the favourites ("my collections") screen, a failed request or an unreadable server reply leaves the pull-to-refresh or load-more spinner running forever, and a reply with no "code" field crashes the screen. A failed load-more also skips a page on the next try. The user should instead see the spinner stop and a short "网络异常，请稍后重试" toast, be able to retry the same page, and never hit a crash when removing a favourite.

Right now the collect request's onFailure is empty, and so is the JSONException catch in onResponse. When either path runs, handler_dongtai_bonus never gets a message, so mRefreshLayout never finishes. When a message does arrive, the handler calls jsonObject.getString("code").equals("1") directly, which throws if the object or its code is null. The handler for removing a favourite dereferences the response the same way.

I want the failure paths to reach the same handler instead of failing silently. They should send a message with a null obj and arg1 set to pageInner, which is what the success path already puts in arg1. I build it with obtainMessage(0, pageInner, 0). At the top of the list handler I treat a null object or a missing code as a failure. If arg1 is greater than 1 it was a load-more, so I step pageOutter back by one and call finishLoadMore, which makes the next pull ask for the same page again. Otherwise it was a refresh and I call finishRefresh. Either way I show the toast and return before the normal code runs. I do the check inside the handler rather than in each callback so that all three ways a request can fail share one place that cleans up. Other activities get the same treatment.

For the remove handler, a null-safe "1".equals(...) check is enough to stop the crash. I don't add a failure message there. A test should cover four cases: failure on page 1, failure on page 2 (pageOutter rolls back and load-more stops), malformed JSON, and a reply without a code field.